Connection properties keep the partner's client id in a field named as if it held an error code. Every copy constructor assigns cp.partnerClientId into it. The command handler then sends it in the connect request, compares it against 77, and reports it as the second client id in the console log request. Anyone reading this code gets misled about what the value means. Please give the field a name that matches what it holds, across all its users, without changing any behaviour of connecting, logging, history recording or the session info display.

Right now the command handler reads session.errorCode in several places. It builds the ConnectRequest for remote and file-transfer sessions from it. Both console log request paths return early when it equals 77, and the second request puts it into clientId2, right after taking our own id from Settings2. In every one of these spots the value is the partner's client id. The property classes confirm this: RemoteProperties, IncomingRemoteProperties and FiletransferProperties all fill it from cp.partnerClientId. The only problem is the name, which hides what the number means.

I want to rename the field on ConnectionProperties to partnerClientId and keep its type and default of 0. Adding a getter or keeping errorCode as an alias would leave two names for one value, so a plain rename is cleaner. It touches every reader and writer. That means the three property copy blocks, the five command-handler uses, the UDP source verifier computation in the connection manager, the connection-history calls in the session-ended paths, the connection start and the connect thread, and the session info fragment that shows the description when the id is 77. getErrorMessage falls back to this field when errorText is null, so its doc comment and inline comment need rewording, but its output stays the same. The comment in the connect thread about recording "the error code" probably deserves a look too.

Nothing should behave differently afterwards. The special value 77 stays as it is. A test should check that a RemoteProperties built from a cp with a given partnerClientId carries that id into the ConnectRequest. It should also check that a session with id 77 still skips the console log requests, and that getErrorMessage with errorText null and id 5 still returns "5".